The theme class no longer compiles against the rest of the drawing and imaging code. The shape-property, shape-element and line-format types it uses have been renamed. So have the extension cloning helper and the way an embedded part receives its content. The interfaces it implements now declare their members with the new types. Because of this, its overrides for extensions and style lookups no longer match. Theme should build again, and it should behave as before: style getters return independent copies, cloning copies extensions, and a newly written theme part holds the full serialized document.

Theme implements Extensible and ThemeStyleProvider and marks its members with @Override. The members are getExtensions, setExtensions, getBackgroundFillStyle, getFillStyle and getLineStyle. They are still typed with ExtensionList<ShapeProperties>, ShapeElement and LineFormat. The surrounding code has been renamed across the board. The WMF records now override read and write instead of readData and writeTo. GifImage2 now extends ImagePlacement2 with an IndexMapping palette. The types this class relies on now go by ShapeProperties5, ShapeElement2 and LineFormat2. The numeric suffixes are unclear, but they are the names the interfaces now use. The overrides therefore fail to compile until their signatures match.

I only retype the existing behaviour, with no adapters or new logic. The extensions field and its getter and setter become ExtensionList<ShapeProperties5>. The three style getters return ShapeElement2 and LineFormat2, and they still delegate to getOrCreateFormatScheme(). Each still returns copy() or clonePropertiesTo() on the result, so callers keep receiving copies rather than the scheme's own objects. I could keep the old names around as wrappers, but that would fork the type hierarchy in one place for no benefit. The interfaces are already fixed, so matching them directly is the only consistent choice.

The two non-type edits need more care. In clone(), ExtensionHelper.cloneExtensions becomes ExtensionHolder.cloneExtensions. I assume it keeps the same contract: a deep copy that tolerates a null list. That needs a look, because a theme without extensions must still clone. When the theme part is written, the XML goes into outStream, which is rewound to position 0 and then passed to theme.part. That call becomes setStream instead of writeTo. The rewind stays in place and matters just as much, because the part has to see the document from the start. I still need to check whether setStream copies the bytes or keeps the stream itself. If it keeps the stream, nothing later in that method may move or close it. The comment there still says writeTo. Its point about rewinding still holds, though the wording is now loose.

Other callers of these accessors probably need the same retyping, but the compiler will find those. Tests should check three things. First, getFillStyle, getBackgroundFillStyle and getLineStyle each return an object that differs from the format scheme's entry, so changing it leaves the theme untouched. Second, clone() gives an extensions list that is independent of the original, and it handles null. Third, a freshly created theme's part contains the complete serialized XML from the first byte.